The method in UpgradeConvertModel that fills hashDeviceTypes looks up each device type with a bare number, such as 1, 3, 5 or 21. Nothing says which device each number means. The order of the lookups also differs from the numeric order, so checking that each device gets the right index is slow and easy to get wrong. Please make each lookup name its device type in the code itself. The resulting map must stay exactly the same: same keys, same indices 0 through 14, and the same null handling for the one entry that already has it.

Today the initializer calls DeviceType.instance with integer literals and puts each result's getDeviceTypeString into hashDeviceTypes, paired with a fixed index. The indices run from 0 to 14 in order. The literals do not: 1, 3, 5, 2, 0, 4, 6, 21, 7, 8, 9, 10, 11, 12, 13. The reader cannot tell, for example, that the sixth entry is an ISR or that 21 is the software-download type without opening DeviceType and matching numbers by hand. That is the whole problem. The logic is fine; the intent is hidden.

DeviceType already has named identifiers for these kinds: SITECONTROLLER, ISC, HPDSC, COMPARATOR, LSS, ISR, HPDBR, SS_SWDL_CR, CONVSC, CVBR, CONVCM, RDM, VPM, MSBR3600 and IRBR3600. The cleanest fix is to pass those names to instance() instead of the literals. I considered adding comments next to each number, but comments drift when numbering changes, while a constant reference stays correct by definition. I also considered rebuilding the table as a loop over an array of types. That would reshape a method that only needs to become readable, and it would make the existing special case harder to keep. So each literal is swapped one for one, and the call structure and the Integer values stay as they are.

The main risk is a wrong pairing. Before I switch, I need to check in DeviceType that each constant really equals the literal it replaces: SITECONTROLLER is 1, ISC is 3, HPDSC is 5, COMPARATOR is 2, LSS is 0, ISR is 4, HPDBR is 6, SS_SWDL_CR is 21, CONVSC is 7, CVBR is 8, CONVCM is 9, RDM is 10, VPM is 11, MSBR3600 is 12 and IRBR3600 is 13. If any name holds a different value, the map would silently link a device string to the wrong index. Such a fault would only show up later, during upgrade conversion.

The VPM entry keeps its guard, which uses a null key when instance() returns null. The other entries keep calling getDeviceTypeString directly, as they do now. I am not changing that behaviour here. With matching constants, the same types resolve exactly as before. No other file needs to change, as long as the constants are visible from this class. Because they are static members of DeviceType, they probably are, but a compile will confirm it.

A test should fill hashDeviceTypes and assert the full mapping. Each device-type string, obtained through the named constant, should map to its expected index from 0 to 14. The map should also hold exactly fifteen entries. Ideally the test would also be checked against the current code, so it proves the map's contents are unchanged and not just that the new code agrees with itself.